When the coroutine calling the visit upload is cancelled, the cancellation gets swallowed. It comes back as an "Upload failed: …" status line and does not stop the caller. Cancellation should propagate normally. Genuine upload failures should still come back as a status line.

Right now uploadVisitByIdLine wraps the whole locked section in a try that catches Throwable and turns it into "Upload failed: …". CancellationException is a Throwable, so the catch-all also traps it. That can come from uploadVisitNow or from any suspension inside it, though not from waiting on model.uploadRun, which is a blocking lock. The function then returns a normal string, and the cancelled coroutine carries on as if the upload had simply failed. It may even show that message to the user. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, leaving every other failure mapped to a status line exactly as now. This is simpler than checking the exception type inside the general catch, and the ordering makes the intent clear. I'll also update the comment to say cancellation is the exception. A test should cancel a call that is suspended inside the upload and check that it ends in cancellation rather than returning a string. A second test should check that an ordinary exception still yields the "Upload failed:" line.